The personal info screen subscribes to step data by reaching through the result view model into its repository's public live data field. The fragment should get the step source from the view model itself, so the repository can stay an internal detail of that view model.

Right now the fragment's setup registers two PersonalInfoObserver instances on the view lifecycle owner. Code 0 goes on getResultViewModel().repository.stepsLiveData and code 1 goes on getStatsViewModel().getTotals(). The stats source already comes through a view model getter, but the steps source makes the fragment know the repository and its field name. That couples the UI to the data layer and blocks hiding or swapping the repository. I'll observe getWalkingMeter() on the result view model instead, which matches how getTotals() is used. I won't add a new fragment-side helper.

The view model needs a getWalkingMeter() accessor that returns the same steps live data. I still need to check whether other callers reach into repository directly and should move over too. The lifecycle owner and observer code stay as they are, so recreating the view still won't stack duplicate observers. A test should confirm that a steps update still reaches observer code 0 and refreshes the screen the way it does today.